In the showroom monitor detail screen, the rows in the video record list do nothing when tapped. The user sees the recordings but cannot open or act on one. Tapping a row should pass both the tapped view and the row's video record to the screen's view model, using the view model's existing record click handling, so the user can get from the list to a specific recording. When no view model is bound, a tap should do nothing and must not crash.

Right now this binding class does nothing beyond bind text. It stores the root view and TextViews such as mboundView2 and mboundView3, and in its executeBindings path it sets text when the 0x11 dirty bit pattern matches. No click listener is ever attached to the root view, mboundView0. So the item row is inert, even though the binding already holds mItem (a VideoRecordData) and mViewModel (a MonitorDetailActivityViewModel) that has an onClickRecord method.

I'll follow the usual data-binding callback pattern. The class will implement the generated OnClickListener.Listener interface and create a single mCallback1 in the constructor, with source id 1. A new block in executeBindings attaches it to mboundView0 when the 0x10 bit is set, which is the invalidate-all flag, so it is attached once and not on every item or view-model change. The listener reads mItem and mViewModel when the tap happens, not when it binds, so recycled rows always report their current item. I prefer a stable callback object to building a new lambda on each bind: it avoids allocations and follows how the rest of the binding already works.

The edge case is an unset view model. The callback checks for null and skips the call, so a tap before binding is harmless. A null item is passed through as is. Whether onClickRecord tolerates that still needs a look. The layout XML probably needs a matching onClick expression so regeneration keeps this. A test should bind an item and a mock view model, perform a click on the root, and check that onClickRecord gets that view and item. It should also check that a click with no view model does not throw.